Several Robolectric test classes each carry their own private copies of the same small helpers. One logs in a test user with a set of roles and records those roles in the session. Another fetches the most recent request the fake ERP server received. The copies have drifted: one version takes roles and returns the user id, another takes neither. Every new test class adds another copy. I want these helpers in one shared place that every test uses the same way, so tests stay short and consistent and a fix to login or request lookup only has to be made once.

Right now HouseListTest has a private logIn(ErpServer, String...). It adds user 13800000001 with password "pw" and the given roles, passes the id to TestServer.logIn(int), sets LoginSession roles to Arrays.toString(roles), and returns the id. It also has a private last(ErpServer) that takes server.requests() and returns the final element. HouseMapTest has its own logIn(ErpServer) that returns nothing and sets the roles to the literal "[]". It also has its own copy of last. PlacesTest looks similar. These are the same ideas written more than once, and they differ in small ways.

The shared home for them is TestServer, which already holds the running server and the await, texts and logIn(int) helpers. I'll add a static logIn(String... roles) there with the same behaviour as HouseListTest's copy, using TestServer's own server field, so callers no longer pass it in. With no roles it still sets the roles string to "[]", because Arrays.toString of an empty array gives exactly that. So HouseMapTest's behaviour is unchanged. It returns the id, which ownerHouses needs.

For requests, I'll write last(String method, String path) instead of a bare "latest" helper. Null on either argument matches anything. It returns the last request that matches, or null if none does. Other test classes probably want "the last POST to some path", so this shape covers both uses. Here I call last(null, null), which behaves like the old helper with one exception: on an empty request list it gives null, where the old helper threw an out-of-bounds exception. The assertions then read path or params, so a missing request now fails as a NullPointerException rather than an index error. That's an acceptable way for these tests to fail. While I'm in TestServer I'll also add count, map, shown, type and tap helpers, which the other test classes can switch to.

In HouseListTest I'll remove the two private helpers and add static imports of TestServer.last and TestServer.logIn. Every logIn(server, …) becomes logIn(…) and every last(server) becomes last(null, null). The LoginSession and Arrays imports become unused, so they go. The List import stays for now, since it may still be used elsewhere in the file. The `ErpServer server = TestServer.start()` lines stay, because the tests still call server.add.

One thing to watch is a name clash. TestServer already has logIn(int), and I'm adding logIn(String...) next to it. Calling logIn() with no arguments resolves to the varargs version without ambiguity, because there is no zero-argument overload. A statically imported logIn also brings in both overloads. HouseListTest keeps its own private shown(Activity), and it doesn't import TestServer.shown, so it keeps using its own.

The tests themselves are the check. The assertions on house/mgr with agentName, house/schoolArea/court with courtId, ownerId, and houseAgentId "5" should all pass unchanged. That shows last(null, null) still returns the most recent request, and that logIn still sets up the roles. The 店长 role is what makes the shop list call house/mgr, so shopHousesByAgentAndStatus confirms the roles string still reaches LoginSession.